After a member pays by WeChat from the membership screen, opening the pay screen again from membership should bill exactly what that new screen shows: the 二级 plan at 2380元. Today a second purchase in the same session probably carries over state from the first one. The member's order list should then show the earlier order as paid and the new one as pending at its own price, so nobody is charged for the wrong plan.

The existing wechatPayFromMembershipPaid test goes through one full purchase: 2 years of 进阶三级, with groupid ending at "2" on the server. It stops there and never opens a second pay screen afterwards. My guess is that the pay flow keeps something from the first payment, such as the chosen type, the number of years or the order it made. If so, a fresh PayActivity can show one price and bill another, or reuse the paid order. I still need to find where that state lives, whether that is a static field, a shared preference, or the WXPayEntryActivity callback. The fix belongs there. Patching the amount on screen would not help, because what the server records is what matters.

The test should open a second screen with payFromMembership(34674321) and check that tv_money reads "2380元". It should then press btn_pay and wait until the activity starts the next screen. Finally it should read the member's order page from the test server, through the same URL WebViewUtils.switchUrl(WebUrls.MY_ORDER) gives the app, and check that the page holds both "¥5960.0 已支付" and "¥2380.0 待支付". That pins down two things: the first order stays paid and is not overwritten, and the new order is created at the price the new screen showed. On failure, the assertion message should be the page itself. The test now reads a network stream, so it has to declare throws Exception.